The choices in the CHE operating mode enumeration are declared alphabetically, from AUTOTRUCK through UNKNOWN. Any list built from the enumeration follows that order, so UNKNOWN comes last and the common modes sit among the rarer ones. The CHE status enumeration has the same issue. I want the operating modes to come out in their intended domain order: UNKNOWN first, then REQUIREHANDLER, the mode declared next, TRUCK, CRANE, TRUCKSHIFTCHASSIS, TRUCKCOUPLED and AUTOTRUCK. Names, codes and description keys must stay exactly as they are, so stored values and lookups by name keep working.

Today CheOperatingModeEnum declares its static instances in alphabetical order: AUTOTRUCK, CRANE, REQUIREHANDLER, one more constant, TRUCK, TRUCKCOUPLED, TRUCKSHIFTCHASSIS and UNKNOWN. Each is built through the AtomizedEnum constructor with a name, a description key and a code key. The class has no ordering of its own. Whatever order callers see probably comes from the base class registering instances as the static initializers run, so declaration order is also the order of any enumeration list. That is why UNKNOWN ends up last and the modes do not follow the domain order.

The simplest fix that matches how the class already works is to reorder the declarations: UNKNOWN, REQUIREHANDLER, the constant after it, TRUCK, CRANE, TRUCKSHIFTCHASSIS, TRUCKCOUPLED, AUTOTRUCK. The constant after REQUIREHANDLER and TRUCK already sit in the right places. I could add a sort order field or a comparator, but nothing in this class hints at one. It would also mean changing the shared constructor signature, and every caller that builds lists would have to apply it. Moving the declarations keeps each constructor argument identical, so getEnum(String) by name, the atom resource keys and any persisted names behave as before.

The real risk is anything that depends on position instead of name. If AtomizedEnum or some mapping code assigns integer keys or ordinals in creation order and those values are stored or sent to another system, reordering would silently change their meaning. I still need to check how the base class keys its instances, and whether any table or message uses a positional value for operating mode. The same question applies to CheStatusEnum, which I am reordering the same way, with UNKNOWN, WORKING, UNAVAIL, WANTTOQUIT, OUTOFSERVICE and ONBREAK now at the front. UI code or reports that assumed alphabetical order, such as picking the first entry as a default, should also get a look, since the first entry now becomes UNKNOWN.

A test should fix the full order returned by the base class's list accessor for CheOperatingModeEnum, with UNKNOWN first and AUTOTRUCK last. It should also check that getEnum resolves every name, including REQUIREHANDLER, TRUCKSHIFTCHASSIS and TRUCKCOUPLED, to the same instance with the same code and description keys. A similar ordering test for CheStatusEnum would guard against the two enumerations drifting apart.